When the printer reports it is connected, the receipt prints and then the handler sits blocked for 10 seconds before disconnecting the printer and clearing the form. Nothing else on that thread, including messages such as 103, gets handled during that wait. The handler should stay responsive, while the printer still disconnects and the fields still clear 10 seconds after printing.

On the connected message, FinancialTransactionOtherPrinterHandler shows a toast and calls printBluetoothReceipt(). It then calls Thread.sleep(10000). After that it calls disconnect() on bluetoothPrinter only when it is not null, and clears every EditText under the decor view. Sleeping inside handleMessage stalls the handler's whole looper. Since it shows Toasts and touches views, that looper is probably the UI thread. Queued messages like 103 then wait the full 10 seconds. I want to keep the delay but stop blocking. The Handler can already schedule work, so I'll wrap the disconnect-and-clear step in postDelayed(..., 10000). A background thread would be wrong, because clearEditTexts touches views and must run on the handler's thread. The same sleep pattern exists in the other printer handlers, so I'll change them all the same way.

Semantics shift a little. The try/catch now only covers the toast and the print. A print failure still shows the paired-devices message and skips clearing. An exception inside the delayed runnable is no longer caught there, though. I'll update the comments to match. The activity could also be finished before the 10 seconds are up, which probably needs a look. A test should pin down three things. A message sent right after 101 is handled before 10 seconds pass. Disconnect and clear happen only once the 10000 ms have elapsed. A throwing print still shows the error and never clears.